On the favourite-goods screen, pulling down from the top of the list does nothing: no data is reloaded, so users cannot refresh their favourites to see changes. Pull-down should fetch the first page again, while pull-up keeps loading the next page.

In FavorGoodAc, onRefresh receives a type from the pull-refresh injection. Case 1 is the footer pull-up, which increments current_page and calls loadData. Every other type, including the header pull-down, falls to default and just breaks. So a pull-down never fetches anything, and current_page only ever grows, as the comment on the field says. The fix is to make default reset current_page to 1 and call loadData(1). I keep this in default rather than adding a separate case, because I am not certain which value the header pull sends, and the existing comment already treats the header pull as the default path.

I also update the two comments so they match the new behaviour. Something I still need to check is whether loadData clears the adapter's list when the page is 1. If it always appends, a pull-down would duplicate items. A test should confirm that pull-down, after several pull-ups, requests page 1 and shows only the first page's items, and that the next pull-up requests page 2.